The animation listeners in UiKit name their callback parameter `arg0` in every method: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The name says nothing, and it differs from the parameter name in the Animator.AnimatorListener interface these methods implement. Readers and IDE hints see an opaque placeholder instead of what the argument is. Please give these parameters a meaningful name across all four listeners in the class. Behaviour must not change: the same visibility and clickability updates should run at the same points, and the PatchProxy hooks must keep receiving the same argument.

UiKit has four anonymous Animator.AnimatorListener instances, one per animation helper. Each overrides all four callbacks. Only some of them do work. The first listener's onAnimationStart makes the view VISIBLE. The second's onAnimationEnd sets it GONE after the fade. The third and fourth toggle actionView's clickability at start and end, and one sets VISIBLE at start while the other sets GONE at end. Every method that does work begins with a PatchProxy.proxy guard. That guard packs the callback argument into an Object array together with a numeric id (37321 through 37326) and returns early if isSupported is true. Every callback parameter is named `arg0`.

Nothing here is functionally broken. The problem is readability. `arg0` tells a reader nothing, and it does not match the interface's own parameter name, `animation`. Using `animation` lines the overrides up with the framework signature, which makes the code easier to scan and cross-reference. I considered renaming only the parameters that are actually used, the ones passed into PatchProxy. I prefer renaming every parameter, including those in empty cancel and repeat bodies, because a partial rename would leave each listener internally inconsistent.

The rename must be mechanical. In each guarded method the parameter appears twice: in the signature and inside `new Object[]{...}` passed to PatchProxy.proxy. Both uses have to change together, or the code stops compiling. Nothing else is touched. The id constants, the `new Class[]{Animator.class}` descriptors, Void.TYPE, the changeQuickRedirect fields and the view and actionView calls all stay exactly as they are. The proxy matches on the method id and the parameter types, not on parameter names, so the redirect mechanism should behave the same. I would still confirm that no other tooling in the project keys on parameter names.

I need to check for shadowing. The anonymous classes capture `view` and `actionView` from the enclosing methods. If an enclosing method already declares a local or parameter called `animation`, the new name would shadow it inside the callback. Java rejects a lambda parameter that reuses an enclosing local's name, and for anonymous class methods that shadowing is legal but confusing. The outer variable is called `animator`, not `animation`, so there is no collision in the code I am editing. I will also skim each enclosing method to make sure nothing else uses `animation`.

No other file needs to change. Parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. The comment in the fade-out listener about the view becoming GONE only after the 500 ms fade still applies unchanged.

For verification, a compile confirms that every reference was updated consistently. Behaviourally, existing or simple UI tests should show the same results as before. For the show animation, the view is VISIBLE once the start callback fires. For the hide animation, it is GONE after onAnimationEnd. For the two action-view animations, actionView is non-clickable while the animation runs and clickable again at the end. A test could also check that PatchProxy.proxy still receives the Animator instance as the single element of its argument array.